The teach screen of the teacher app decides what happens when a lesson plan is tapped from the plan's type code. It uses bare numbers (10, 20, 30, 40, 50) in several places. The project already has named plan types, but this screen does not use them. That makes the branching hard to read, and it can drift if a code ever changes. I want these checks to refer to the shared plan types by name. Every tap must behave exactly as it does now: which detail page opens, which record page opens, and with what arguments.

Today the screen branches on `teachPlanBean.getType()` in four places. Two item-click handlers open `CourseDetailActivity` with a `TeachPlanState` whose flag is false for types 10 and 20 and true for 30 and 40. Any other type opens nothing. The record flow switches on the same value. For Montessori classes (`isMongTaiSorri()`), 10 and 20 open `ObserverRecordActivity` with `TYPE_NEW`, and 30 and 40 open it with 40. For other classes, 10 and 20 and also 30 and 40 go to `CreateRecordActivity`. In the 30 and 40 branch a null child list is first replaced with an empty one. Case 50 returns early when the plan id is empty.

The problem is readability and coupling. These numbers are the plan type codes that live in the shared `PlanType` class under `bean.plans`. This fragment repeats them as literals, so a reader has to know by heart that 40 means an outdoor plan. If the codes ever change, this screen quietly falls out of step. I'll import `PlanType` and use `TYPE_PERSONAL`, `TYPE_GROUP`, `TYPE_COLLECTIVE`, `TYPE_OUTTER_DOOR` and `TYPE_AREA`. That pairing with 10, 20, 30, 40 and 50 is my reading of the names. I still need to open `PlanType` and confirm each value matches the literal it replaces. If one is off, this change alters behavior instead of only renaming.

I'm keeping the existing if/else and switch layout and only swapping the literals. I could also fold the two duplicated click handlers into a helper, or turn the type into an enum. Either would widen the change beyond a safe rename, and the switch statements would need rework. There is also a compile-time constraint. Because the constants are used as `case` labels, they must be `static final int` compile-time constants in `PlanType`. If any is a computed value or an `Integer`, the switch won't compile. That's part of what I'm checking there.

One literal stays as it is on purpose. The `40` passed as the second argument to `ObserverRecordActivity.openActivityForResult` in the collective and outdoor branch sits next to `TYPE_NEW`. So it is probably an observer-record mode, not a plan type. It may happen to share the value of the outdoor type, but swapping it for `PlanType.TYPE_OUTTER_DOOR` would tie two unrelated meanings together. Whether `ObserverRecordActivity` has its own name for it still needs a look. The `type` forwarded as the last argument to `CreateRecordActivity.openActivity` is unchanged. The inline comments still speak of "types 10 and 20" and so on. They stay accurate as long as the values match, though they read a little oddly next to names.

Edge cases don't move. A type outside the known set still matches no branch and does nothing. `Integer.parseInt(teachPlanBean.getTeach_plan_id())` still throws on a non-numeric id. The null-to-empty child list handling is untouched. This fragment is the only file touched. Other screens may still compare against the raw codes and could get the same treatment later, but that's outside this task.

A test should pin down the mapping, not the spelling. For each type it should check the following. For 10 and 20, the detail page opens with the false flag. For 30 and 40, it opens with true. For other values nothing opens. In the Montessori path the observer mode is `TYPE_NEW` versus 40. In the other path `CreateRecordActivity` gets the right type and a non-null child list. For the area type, an empty plan id opens nothing. A simple assertion that each `PlanType` constant equals its old literal would catch value drift cheaply.